Our Gson model classes import SerializedName under the alias JsonName. That hides which annotation is really in use, and it reads oddly next to other serialization libraries. Use the real annotation name across the models, with no change to JSON keys or behaviour.

WebPlanSelect and its nested EndPoint bring in com.google.gson.annotations.SerializedName renamed to JsonName. They use that alias on every field: enabled, plan_selection_url_guest, plan_selection_url_logged_in, staging, production and preProd. The alias changes nothing at runtime, because Gson sees the same annotation either way. It does make readers and search tools see a name that does not exist in Gson. Someone might assume it is a Moshi or kotlinx annotation. Searching for SerializedName would also miss these fields.

The simplest fix is to import SerializedName directly and use it at each site. The key strings must stay exactly as they are, including the mixed-case "preProd", since those keys are the contract with the backend. I'm not adding a typealias, because that would just move the indirection somewhere else. The same alias shows up in many model files across packages, so each one needs the same import and annotation edit. When I'm done I still need to grep for leftover JsonName uses. A round-trip deserialization test on WebPlanSelect with all six keys would confirm that nothing moved.